Code in the generated entity classes throws TresosDBException with bare integers: 2, 3, 6 and 8. A reader has to know by heart what each number means. The comments restate the numbers too, for example "rejected with code 2". Callers that switch on the code have the same problem.

I want every throw site in these entity classes to use the named error codes on TresosDBException. Each site should still produce exactly the same code value and message as today. The code should say what kind of failure it is, and no caller should see any change in behaviour.

Right now every failure path in this class passes a bare number to the TresosDBException constructor. The dbLoad preconditions use 3 for "id is not set" and "TresosDB is not set". dbSave uses 3 for a cross-database save and an empty refs mask, and 6 when the parent is not in the database. It uses 8 when refs == DB_SAVE_ASSOCIATIONS on a non-persistent entity. The containment and reference checks use 3. The reflective model* switch statements use 2 for unknown names, wrong child or ref types, and "is not ordered". Referencing a layout that is not persistent uses 8. The meaning of each number lives only in my head and in scattered comments.

The fix is to refer to the named constants on TresosDBException. The mapping is fixed. 2 becomes CODE_INVALID_TYPE, 3 becomes CODE_INVALID_PARAMETER, 6 becomes CODE_DATABASE, and 8 becomes CODE_STATE. I still need to check that these constants exist with exactly these integer values. The whole point is that getCode() or whatever callers read returns the same thing. If the values differ, this stops being a rename and becomes a silent behaviour change.

I considered adding a typed enum or subclasses per failure kind. That would change the constructor signature and the catch sites across the project, which is far more than this needs. The same (int, String) constructor with named ints keeps the change mechanical and reviewable. It also matches what I'm doing in the sibling entity classes: SwDataDefProps, SwcSupervisedEntityNeeds and ClientComSpec get the identical substitution. Those classes share the dbLoad and dbSave preamble and the "Cannot add reference to entity in another TresosDB" checks. Keeping them uniform matters because the classes are near-copies of each other. The remaining entity files need the same pass, and I should grep for "new TresosDBException(" followed by a digit to confirm none are left.

A few edge cases need attention. Some throws span two lines, such as the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY call, so a line-based replace could miss them. "Containment reference … is not ordered" sits in the reference switch but still uses code 2, and I keep that exactly; I'm not reclassifying anything here. Messages stay byte-for-byte identical, including "Unknown association" versus "Unknown reference type". Some comments mention "code 2" or "code 3" explicitly. They remain correct because the values are unchanged, though they now read slightly redundantly.

Nothing else should need to change. The exception type, the messages, the control flow and the transaction handling around dbSave all stay untouched. Callers that compare against literal integers keep working. They could move to the constants later, but that is optional.

For tests, I want to pin down that each representative path still reports the same numeric code. dbLoad on an entity with m_dbId < 0 should give 3. dbSave with refs having no DB_SAVE_BOTH bits should give 3. modelAddChild with an unknown name should give 2, as should modelSortOrderedReferences("swRecordLayout", …). dbSave(DB_SAVE_ASSOCIATIONS) on a non-persistent entity should give 8. The tests should also assert that the constants equal 2, 3, 6 and 8, so that any future renumbering gets noticed.